Every time an adapter or activity looks up a child view through `ViewUtil.findView`, or through the base-class `findView`, it has to cast the result to `ImageView`, `TextView`, `RelativeLayout` and so on. The casts are repetitive noise across every view holder and `initView`. Lookups should give back the type the caller assigns to, with no cast at the call site. Runtime behaviour must stay exactly the same.

In `AccountListAdapter.getView` each holder field is filled by casting the plain result of `ViewUtil.findView(convertView, id)`. The same pattern shows up in `MainModuleAdapter`, `ShopCarAdapter`, `MainGoodsListAdapter`, `BaseSplashActivity`, `UserInfoActivity` and others. The cause is that the lookup helper returns a general view type. The clean fix is to make the helper generic over a subtype of `View` so Java infers the return type from the assignment target. I prefer that to adding typed helpers such as a separate text-view lookup or an image-view lookup, which would multiply methods. The helper itself, and the base-class `findView` that `UserInfoActivity` uses, probably both need that signature change. Once they have it, every call site can drop its cast.

The helper's internal cast becomes unchecked. A wrong id/type pairing still fails with a `ClassCastException` at runtime, now at the assignment instead of at an explicit cast, so behaviour is unchanged. One catch: calls whose result is used directly, such as chaining a method on it, infer only `View`. Any such sites need a look and may need an explicit type witness. The main check is that the whole project compiles, and that an existing screen such as the account list still binds its views as before.